The session utility reports its errors with bare numeric codes: 400547 when a session database error occurs, 400548 for an invalid session ID, and 400093 when web services are disabled. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the same codes used elsewhere in the framework, such as the authentication classes. The session utility should refer to these errors by name through the shared error-code definitions. The codes seen by clients must stay as they are.

In DefaultSessionUtility, four places raise errors with literal integers. The database exception handler calls ExceptionUtil.handleException with 400547 and the full message. Session lookup calls ExceptionUtil.handleRPMException with 400548 in two places: when the session ID does not resolve to a resource, and when loading that resource returns null. The web-services guard builds a new RPMException with 400093 and the operation name, and logs it if requested. None of this is wrong at runtime. The numbers are just opaque, and the same 400548 also appears in DatabaseAuthentication for its own invalid-session cases, so the value is repeated across files.

I'm replacing each literal with the matching named constant from com.ibm.rpm.framework.constants.ErrorCodes, which means adding an import. The mapping is 400547 to INVALID_SESSION_DB, 400548 to INVALID_SESSION_ID, and 400093 to WEB_SERVICES_DISABLED_ERROR. ManagerCaller, DatabaseAuthentication and LdapAuthentication are getting the same treatment, so this class should follow the same approach. A local set of constants would only create a second source of truth. The exception calls and their argument arrays stay exactly as they are, so message formatting does not change.

The main risk is a wrong mapping. I need to confirm that each ErrorCodes constant actually equals the literal it replaces, and that the types match what ExceptionUtil and RPMException expect, presumably int. A check worth keeping would assert those three constant values, or trigger an unknown session ID and disabled web services and confirm the same codes still come back.